The plan and recharge screens, and the neighbouring screen code, are hard to read because they rely on opaque names. Equality checks go through io1.c. The "nothing" return value is he5.a. Callback parameters are typed as f91, h91 and v91, so a reader cannot tell a no-argument action from a one-value callback or a composable slot. I want these spelled with the standard Kotlin equality helper and Unit, and with callback types whose names say what they are. Behaviour must not change at all. Maintainers need to follow the renewal-label logic and recomposition checks without decoding names.

Today PlanCards does every value comparison through io1.c. That covers the composer key-hash checks, where the hash is written via ny.p on a fresh insert (composer.O) or when composer.M() differs from keyHash. It also covers the renewalState mapping to "automatic" and "payment_failed", and the search for the PlanItem whose code matches selectedCodeState. The open effect in renderPlanScreen is keyed on he5.a. Callbacks and remembered lambdas are cast to f91 before being handed to xh6.d, kd2.a, ut5.a and t96.a. None of those names tells a reader what the thing is, and comments in this file already have to explain the intent around them.

The change itself is a rename. Comparisons become Intrinsics.areEqual, the effect key becomes Unit.INSTANCE, and the three callback types become Action, ValueCallback and ComposableFunction, matched by how each is used. onBack, onOpen, onClick and onToggle are zero-argument actions. onPlan, onUpgrade and onWhatsApp take a value. content, onSeat and onPay are composable slots. I am choosing the standard Kotlin helpers over a local wrapper with a better name. Intrinsics.areEqual and Unit are what any reader of this kind of code already recognises, and the neighbouring files get the same treatment. ComposeScreenLambda6 moves from w91 to ComposeFunction3 and returns Unit.INSTANCE. ModuleRegistryKt and AddOnScreens switch their casts and comparisons in the same way.

The main risk is that the rename quietly changes meaning, so several things need checking before I rely on it. First, io1.c must be a null-safe equals with the same semantics as Intrinsics.areEqual. The renewal comment says a null renewalState, which a missing subscription also leaves, reads as auto-renew off, and that has to stay true. Second, he5.a should be the Unit singleton itself. If it is not, keying p16.b on Unit.INSTANCE could change when the open effect restarts. Third, f91, h91 and v91 need to map one-to-one onto the new types. Every remembered object that gets cast, such as kf3, ad3, n03, pc3 and wt1, must actually implement the target type, or the casts will fail at runtime rather than at compile time.

Other code has to move in step with this file. The receivers xh6.d, kd2.a, ut5.a, t96.a and t96.d must accept Action where they took f91. Callers of renderDaysPill, renderMonthOption, renderPlanScreen, renderPackSection, renderReminderShimmer, renderPlanRow and renderPlanDetail need to pass the renamed types. Each file that now uses these names needs the kotlin.Unit and Intrinsics imports, which PlanCards gains. One comment in ComposeScreenLambda6 still says io1.c, and I should probably update it so it matches the code. The dirty-bit arithmetic, the composer.Z group keys and the call order are untouched, so recomposition bookkeeping should stay exactly as it is.

The parameter list of renderPlanScreen deserves a careful pass. It mixes all three callback kinds across sixteen arguments, and its comments tie slot positions to bit shifts. A misassigned type there would compile only if the underlying type matched anyway, but it would leave the signature misleading to the next reader.

Tests should pin down behaviour that a semantic slip would break. renewalLabel should resolve to the "auto-renew on" string for "automatic", the "renewal payment failed" string for "payment_failed", and the "auto-renew off" string for null or any other value. Selecting a plan code should open the sheet for the matching PlanItem, and a selected code with no matching item should leave selectedItem null. In AddOnScreens, isAddOnActive and tierLabel should return the same results for "addon", "plan", "ai_voice" and "ai" as before. A recomposition test should confirm that the open effect runs once on entry.